Activities and fragments use many different StatusBarHelper calls to pad a top bar under the status bar: adjust, adjustTitleBar, setStatusBarPadding, applyStatusBarPadding, decorate and others. Image helpers are named just as loosely. This picture screen should use the agreed single names, so the codebase reads and behaves consistently.

In BbfxActivity, initView pads rl_picture_bbfx_all for the status bar through StatusBarHelper.adjust. Other screens reach the same job through adjustTitleBar, setStatusBarPadding, applyStatusBarPadding, decorate, applyStyle or setStatusBar. The other screens are moving to fitToStatusBar, so this call moves too. The compression path wraps imageUris with ImageSaver.toFile before passing it to Luban.compress. That is being renamed to ImageSaver.fileFromPath, and the call site has to follow. The putGear(4) setting and the OnCompressListener stay as they are.

I'm only renaming here. I'm not changing behaviour, so a thin wrapper around the old names isn't worth keeping. Leaving an alias would keep both spellings alive, which defeats the point. I still need to check that fitToStatusBar pads the view the same way adjust did, and that fileFromPath returns the same file list as toFile. Any remaining callers of the old names will fail to compile, which points me to them. A quick check should confirm that the bbfx top bar still sits below the status bar and that picked images still compress.